The investor response bean types its `user` field as the `t_user` cache entity, which ties a plain network response to the local database schema. The field should use the shared base user model instead, so investor responses stay independent of that table's changes.

Today `InvestorResp` imports `UserEntity` from the db cache package and declares `user` with that type. `UserEntity` is an ORMLite table class for `t_user`, and it is being reshaped so its basic columns live in `SimpleUserEntity`. A JSON response bean has no reason to depend on that persistence layout. I'll retype the field to `com.pelroren.entity.base.BaseUser` and drop the cache import. Elsewhere it is `UserEntity`, not `BaseUser`, that has `uid` and `name` set on it directly. The `@SerializedName("user")` key stays the same, so Gson parsing of the payload does not change.

Any reader of `InvestorResp.user` that relies on fields only `UserEntity` has, or passes it where a `UserEntity` is expected, will stop compiling. Each caller still needs a look. If `InvestorResp` travels through an Intent, `BaseUser` probably has to be serializable too, and I should confirm that. A test should parse a sample investor JSON and check that `user.uid` and `user.name` are filled in.